In ComicDetailActivity, two local names don't say what they hold. In setUpTips the comic's class string is called `entities`, and the chapter-dialog callback takes a parameter named `o` that needs a comment to explain it. Rename both so the code reads clearly, with no behaviour change.

setUpTips reads comic.getComic_class(), splits it on commas and shows at most four segments. The variable holding that raw string is called `entities`. That suggests a collection of objects when it is really a single comma-separated category string. I'll call it `comicClass` after the getter it comes from. In the ComicListDialog callback, the LockStateCallback<Integer> override takes `Integer o`, and only the comment says it is the chapter position. Naming it `position` lets that comment shrink to a short note, and the value passed to ComicWatchActivity.start stays the same.

Both names are local: one is a method variable and the other is an anonymous-class parameter. The interface's parameter name doesn't bind the override, so nothing outside this file needs to change. I'm leaving the split, the limit of four and the early-return logic untouched. No new test is needed, because behaviour is identical. The tips display and the chapter tap-through should still work exactly as before.